The channel list screen doesn't build against the current request helper, which returns a Gson object. Its encoded channel request also uses an empty key, so the backend probably can't read it. Channel loading needs to compile and match the app's other encoded API calls.

In ChannelsActivity, the channel fetch holds the result of Utils.getRequestInfo in an org.json JSONObject. Elsewhere, Splash already treats that helper's result as a Gson JsonObject, calling remove and add with a JsonPrimitive. So this assignment probably no longer type-checks. I'm switching the import and the local type to com.google.gson.JsonObject rather than converting between the two libraries. Only toString() is used afterwards, so nothing else in the method changes. I should still look for other spots in this file that build org.json objects.

The second issue is the key. The request is passed to Utils.encryptDecrypt with an empty string. The other screens, and the response decoding in RetroCallback, are moving to "paliptvelite", and this call has to use the same value. A test should check that the encoded lite_channels payload decodes with that key, and that the pkg_id param survives the round trip.